The central tool's tests only cover going back from the online/offline view. The offline path is not covered at all: choosing offline, marking every process offline, confirming the hints are read, entering a repair order number and going on with a user who has the flash access authority. Without a vehicle interface, that path should reach the init state, fail its communication check with the central comm-check error code, show the error view, and end the tactic with FINISHED when the user goes on. I want a test that pins this flow down so regressions in the init state or the error handling show up.

Right now the test class has one scenario. It starts the tactic through TacticRunner in a CompletableFuture and polls the IbSessionHandler session every 100 ms until the view manager's active view is an OnlineOfflineMainViewMC. It checks the INIT_VEHICLE_PING history for EZS213 and ME97, clicks BACK on the EDT, and expects FINISHED. The polling loop, the null check and the future setup are all written inline in that one test. A second scenario that has to wait for two different views would copy all of that, so I'm pulling it into helpers first.

The first helper runs the central tool. There is a subtlety here. TacticRunner.run can return while the tactic's exit work, such as the protocol's reset, is still queued on the worker thread. If the future completes at that point, the next test can start against leftover state. So after run returns, the helper pushes an empty task through ThreadUtil.ensureOnWorkerThreadAndBlockingCurrentThread, and only then does the future yield the result. The worker queue has then drained past the exit work. This is cheaper and more direct than adding sleeps or resetting services by hand in the tests. The second helper, awaitView, generalises the polling to any view class. It returns the cast view, or calls fail with the simple class name once the tactic has ended without showing that view. Returning fail's value keeps the signature clean. The existing test becomes a few lines that still check the same things.

For the new scenario I drive the OnlineOfflineMainViewMC the way a user would, all inside one invokeAndWait on the EDT. I click the offline radio button, then one button per ProcessModel.ProcessNames value, then the hints-read checkbox. I set the repair order text field and press NEXT. The components are found by name with a recursive search over the container tree. That assumes the view's widgets have stable names: rdbtnOffline, one named after each process enum constant, cbHintsRead, and the repair order input field. I still need to check that each of these names is actually set, and add it where it is missing. The click helper only clicks when the button is not yet selected, so a control that is already on is not toggled off. If a name is missing, the helper finds nothing and skips it. NEXT should then not lead to the error view, and awaitView would keep polling until the test's timeout instead.

The init state also needs a user with the flash access authority. I supply that through the frame.user.roles system property set to VUS.ScnCalculation, next to the FIN property. Both properties are cleared in finally so the other test is not affected. I need to confirm that the frame's user really reads that property and that this role maps to the authority the offline path checks.

After NEXT, the init state's communication check runs. With no vehicle interface present it should fail and show an ErrorView, which I wait for with the same helper. To be sure it is the right failure and not just any error view, I read the one-click error data from ProcessStatusServiceAccess in the ServiceRegistry. Its error code must equal IbErrorCodesCentral.CENTRAL_COMM_CHECK_FAILED. Then I press NEXT on the error view and expect FINISHED within 60 seconds.

The new test gets a 90-second timeout, because it walks through two views and a failing check. The assertions that matter are that the error view is reached, that the error code is the central comm-check one, and that the tactic ends with FINISHED. The unused assertNotNull import goes away, and the imports for the AWT/Swing lookups, the error types and ThreadUtil come in.